Image adapters fade in loaded bitmaps by first creating an empty ObjectAnimator and then calling ofFloat on that instance. That throwaway object is wasted and misleading, and static-access lint warnings flag it. The fade-in should be kept exactly as it is while this misleading form is removed.

In the setImgToView callback of ProjectAdapter, the code builds an ObjectAnimator with the no-arg constructor. It then calls ofFloat through that instance. But ofFloat is static: it returns a new animator aimed at imgView's "alpha" from 0.3f to 1f. The duration of 350 and start() go to that returned animator, and the first one is never used. So the behaviour is fine, but the code allocates an object for nothing and reads as if the instance were being set up. Calling ObjectAnimator.ofFloat directly gives the same fade, duration and order before setImageBitmap, and leaves the cache-key logic below as it is.

The same pattern sits in CommentAdapter (duration 500), ViewPagerAdapter, ZoomAdapter and DisctrctAdapter. The last two each have two callbacks, one of them for touchNoNetImageView. I'll fix all of them together. No test is needed beyond checking by hand that images still fade in.